The developer date test screen's cached view lookup helper goes by a name that other code probably expects as _$_findCachedViewById. It should answer to that name so callers reach it consistently, and the Selected Date button must still open the date picker.

TestActivity wires btnSelectedDate in onCreate through findCachedView(int id), and the click listener calls showDatePicker. That helper creates the viewCache HashMap on first use and stores each lookup. A null result is stored too, but because it reads back as null, it is looked up again on the next call. The caching itself works. The problem is the name: other code probably calls the helper as _$_findCachedViewById, and that call does not resolve today. I could add a second method under the wanted name that delegates to the old one. I would rather not have two public entry points over the same cache. So I rename the method, update the one call site in onCreate, and fix the viewCache comment, which names the method.

The lookup and caching logic stays exactly as it is, including the null re-lookup. Anything else that still calls findCachedView needs a look, because it will stop compiling. A test should pin down the button wiring end to end. It taps btnSelectedDate, picks 15 March 2024 in the dialog, and checks that the conversion labels fill in, such as "Selected Date String 15 Mar 2024 (Fri)". It should run under a fixed zone like Asia/Yangon so the epoch-second text, 1710437400, is stable.